The server settings save code and the backup settings action build their JSON update values through a small helper class, c11, whose a, b and c methods have unclear names. A reader cannot tell from these calls what kind of JSON value each field gets. I want every update value built with the JSON library's own primitive factory, so the intent shows at the call site and matches the rest of the code that uses that library. The keys, their order, the conditions for sending each field and the resulting JSON must all stay exactly the same.

The settings screen's save logic in AppUtilsKt collects changed fields into an updates map. Each field is compared with its loaded value, and only differences are written. The comparisons use helpers such as mz0.n, cp2.S0 for trimming, cp2.x0 to reject some raw text, and jp2.l0 to parse numbers. The values are wrapped before they are put in the map. From the call sites, c11.c takes strings (server_name, execution_command, stop_command, server_ip, executable_update_url), c11.b takes ints (auto_start_delay, shutdown_timeout, logs_delete_after, server_port), and c11.a takes Booleans (auto_start, crash_detection, show_status, count_players). Nothing in those names says that they build JSON primitives.

The fix is to call JsonElementKt.JsonPrimitive directly at each site, with the import from kotlinx.serialization.json. Adding clearer aliases to c11 would still leave an extra layer for the reader to follow, and JsonPrimitive is the factory this code already works with. First I need to confirm that c11.a, c11.b and c11.c are thin wrappers around JsonPrimitive and not something else, for example a wrapper that turns a null into JsonNull or turns numbers into strings. If any of them differs, the direct call would change the payload sent to the server, and I must not make the swap blindly.

I also need to check overload resolution from Java. For the int fields, no JsonPrimitive overload takes a primitive int, so javac boxes the value to Integer and chooses the Number? overload. The Boolean and String arguments already have static types that match the Boolean? and String? overloads exactly, so the cast on stopCommandText.getValue() matters and must stay. The explicit value.getClass() null checks before the Boolean puts also stay. They keep the present behaviour of failing on a null state value, instead of quietly passing null into the nullable overload.

The conditions around each put must not change. The name and IP are still trimmed through cp2.S0 and gated by cp2.x0. The port is still withheld while portError is set. show_status and count_players are still compared only when the loaded value is non-null. Since only the value expression changes and HashMap insertion order does not, the key order in updates stays the same. BackupSettingsAction has the same pattern for backup_name, max_backups, compress, shutdown, before and after, so I make the same change there and update its header comment, which still says the values are wrapped by c11. Other callers of c11 probably exist elsewhere. I should search for them and convert them too before deciding whether c11 can be deleted. Until then I leave it in place.

One subtle point is that strings and numbers must stay distinct. The port has to remain a numeric primitive, not the string "25565", and stop_command has to remain a string primitive even when its text looks numeric. JsonPrimitive(String) marks its content as a string and the Number overload does not, so this holds as long as each call keeps the argument type it has now.

A test should build the updates map from a known loaded state and a set of edited form values. It should then check, for each key, that the entry is present or absent as expected, its content, and whether it is a string primitive. It should also check that an unparseable number or a port with portError set produces no entry. For the backup action, it should check the six keys in order and that non-numeric max_backups text means onSave is not called. Running the same assertions against the code before the swap would show that the output is identical.